Across the SDK's views, dialogs and managers, results of findViewById are still explicitly cast to their widget types, such as LinearLayout, ImageView or TextView. These casts are redundant noise that lint flags. We want them gone, keeping behaviour the same and keeping the code consistent across the codebase.

In FloatMenuView the constructor inflates jh_float_window_view into itself and then looks up jh_content and jh_scroll, casting them to LinearLayout and HorizontalScrollView. Since findViewById is generic over the View subtype, which it probably is given the compile SDK in use (worth confirming in the build config before relying on it), the target field's type drives inference, and the casts add nothing. The same pattern appears in AgreementDialog, CustomerTabView, RedEnvelopeAccountDeleteDialog and RedEnvelopeFloatIconManager, where logoView.findViewById needs the same treatment. Other files probably need a sweep too.

I am dropping the casts rather than switching to view binding, because this is a mechanical cleanup with no behavioural change. A wrong layout type would still fail at runtime with a ClassCastException, just at the same point as before. There is no new logic to test. A compile plus a quick smoke run of the float menu and the dialogs should be enough to confirm that the views still resolve.